Calls to the global HTTP engine's invokeAsync pass a bare integer, such as 3 or 0, to choose how a request uses the cache and the server. Readers cannot tell what each number means, and a wrong number is easy to pass by mistake. Call sites should name the intended behaviour.

The login request in LoginActivity currently calls CollaborationHeart.getGlobalEngine().invokeAsync(login, 3, callback). The 3 decides whether the engine uses cached results or goes to the server, but nothing at the call site says so. The same pattern repeats across the app. Most calls pass 3, and AccreditDetailActivity passes 0 for a user-info lookup. The cause is that the engine's signature takes a raw int. I will introduce named values in HttpInvokeType in android.common.http. As I read it, 3 is a request that only goes to the server, so it becomes SERVER_ONLY, and 0 becomes CACHE_AND_SERVER.

Simply adding a comment at each call would leave the int open to any value, so a named type is better. That type can be int constants or an enum, and invokeAsync's signature probably has to accept it either way. Every caller has to switch over together, including files I have not updated yet. The mapping must stay exact: login has to remain server-only so that a cached login result is never reused. A test should check that SERVER_ONLY and CACHE_AND_SERVER behave as 3 and 0 did, and that handleSuccess still reports whether the result came from cache.